The timing logs in the home device repository are broken. Every start and end marker for the lite device list, the basic device list, the catalog gather and the list-cache save formats its wall-clock time with the pattern "HH:mm:app.di.SSS" instead of hours, minutes, seconds and milliseconds. The human-readable part of these lines is therefore garbage, or the call fails outright, depending on how the date helper handles the pattern. We need these markers to print a normal HH:mm:ss.SSS time again, so the request and save phases can be lined up and compared when investigating slow home-page loads.

HomeDeviceRepository brackets its slow paths with timing log lines. In the lite list loop these are liteListSingleRequestStart and liteListSingleRequestEnd around apiClient.listBasicDevices, then liteListAllEnd and liteListSaveEnd. The basic device list has basicDeviceListStart and basicDeviceListEnd. The catalog gather has gatherCatalogListStart and gatherCatalogListEnd, plus the per-request markers around apiClient.queryDeviceCatalog. saveDeviceList has saveListCacheStart and saveListCacheEnd. Each line logs System.currentTimeMillis() raw and then a formatted copy from DateUtils.format, going to Logger.timing or Logger.requestTiming. Every one of those format calls passes "HH:mm:app.di.SSS" as its pattern.

That pattern is not a time-of-day pattern. It is unclear how it got into these lines, but it is clearly wrong. If DateUtils.format hands the string to SimpleDateFormat, which it probably does, 'a' and 'd' are valid letters meaning the AM/PM marker and the day of month, while 'p' and 'i' are not pattern letters at all. SimpleDateFormat rejects unknown unquoted letters with an IllegalArgumentException. So either these log calls throw inside the device-list and catalog loops, or DateUtils catches the error and returns something useless. I still need to look at DateUtils.format to see which. Throwing would be worse, since it sits on the path that loads and saves the device list. Either way the seconds field is missing, and seconds are the part these markers exist to show.

The fix is to use "HH:mm:ss.SSS" in all twelve places. I keep each log message, its logger and its position exactly as they are, so the markers stay comparable with earlier captures and with each other. I could pull the pattern into a shared constant or a small helper on the repository, and that would stop a single bad edit from spreading again. But it adds a new name just to fix a literal. A plain string replacement is easier to review and cannot change the ordering of the timing calls. The raw millisecond value logged first on each line stays as it is.

While I am here, I should search the whole project for the same corrupted pattern. If it appears in this file, it may well appear in other loggers, for example near the presenters that use DateUtils. The AppConfig reshuffle, which moves saveSceneSortOrder into its own class in the pi package and updates the MediaChannel import, ships alongside this. It does not touch these log lines, so nothing in HomeDeviceRepository depends on it.

One edge case is worth knowing about. Each line calls System.currentTimeMillis() twice, once for the raw value and once inside the format call, so the two numbers on a line can differ by a millisecond. That is a separate matter from the broken pattern, and I am not addressing it here. HH is the 24-hour field, so there is no ambiguity around noon or midnight. SSS always pads to three digits, so the lines sort and align cleanly.

A test should check that DateUtils.format with "HH:mm:ss.SSS" on a fixed timestamp produces a string matching two digits, colon, two digits, colon, two digits, dot, three digits, and that it does not throw. A second, lightweight check could assert that the old pattern no longer appears in the repository, so the regression cannot quietly come back.